The service that retries failed feedback uploads is hard to read and maintain. It has vague or misleadingly cased names, such as a `filename` field that is really an array and a capitalised connection flag. It also has redundant casts, throwaway temporaries, and a bare `1` passed as the feedback-type argument whose meaning the reader has to guess. The same style problems appear in the neighbouring upload, outbox and device-info classes. I want this code tidied so its intent is obvious, with no change to upload behaviour, file naming or XML handling.

The retry service walks the `sendfail` directories. For each one it finds the XML, captures the directory listing through `getFailFileName` into a field called `filename`, optionally rebuilds the XML, zips the listed files, then parses the XML to pull out the problem text and email before uploading over FTP. Nothing here is broken. The trouble is that the code reads badly. `filename` is a `String[]`, and a comment near `getFailZip` exists only to warn the reader that a local String of the same name inside the if block is out of scope there. That comment is a symptom of bad naming. Renaming the field to `fileNames` removes the clash, so the comment can go.

In the upload method the result of `collectutils.connectServer(myFtp)` lands in `ServerCollectionflag`, a capitalised local with an unclear name. I'll call it `serverConnected`, which is what it means, and use the same name for the matching field in the upload service so the two classes read alike. The early return on a failed connection and the cleanup in the finally block stay as they are.

The two calls that end in a literal `1` matter most. That argument is the feedback type, and the device-info code maps 1 to the wire code "1". The sibling classes are switching to named constants on `CollectFeedbackUtils` for this: `FEEDBACK_FLAG`, `CRASH_FLAG`, and the active, passive and unknown codes. So both call sites here should pass `CollectFeedbackUtils.FEEDBACK_FLAG`. The edge case is that this only keeps behaviour if that constant equals 1. I need to confirm its value before relying on it, since a mismatch would silently change the `feedback_type` written for retried uploads. I'm keeping the `SharedPreferenceUtil` key and the value compared against it as literals for now. That check, like the rename of a sent directory, is outside what I want to touch.

The rest is mechanical. The casts on `parseXml.getList().get(0)` are redundant only if `getList` is already typed to return `FeedbackOutboxBean` elements. That probably holds, since the outbox bean drops the same cast, but it needs a look at `FeedbackOutboxSax`. Otherwise removing the casts won't compile. In `generateUploadFileName` I'll fold the temporaries into one return expression. It still formats with "yyyy-MM-dd-HH-mm-ss", strips the dashes, and produces "/" + device + "_" + timestamp + ".zip", and the guard on `lastUploadSecond` above it is untouched. In `readXML` each branch stores a local and then calls a setter, and I'll pass `childNode.getTextContent()` straight in. Each tag still maps to the same setter, including `appversion` going to `setApp_version`.

I considered going further, for example turning the chain of independent `if` blocks in `readXML` into a switch or a lookup map. That would change how the code reads, not just its names, and it invites subtle regressions, such as someone later adding an early break. Keeping the `if` chain makes this purely a naming and noise cleanup, which is easier to review. The matching edits elsewhere follow the same rule. `outboxxmlpath` becomes `outboxRootPath` in the upload service. `getOutboxCount` becomes `getOutboxDirs` in the outbox bean, because it returns a list, not a count, so its caller needs updating. The device-info class loses its `tags_value` temporary and `simSerious`.

A test should pin down that `generateUploadFileName` yields the same string as before for a fixed second and device id. It should check that `readXML`, given a document containing every tag, fills each corresponding field. It should also confirm that the retry upload still passes the feedback type that produces wire code "1". A compile-level check that the typed `getList` returns beans covers the cast removal.